When the downloader cannot make a folder for its file or create the file at its full length, the failure is unclear. A failed mkdirs goes unnoticed until a later step fails, and callers get a bare IOException. The wanted outcome is a downloader-level error that says which step failed, so callbacks can report it.

Today createFixedLengthFile calls parent.mkdirs() when the parent folder is missing and ignores what it returns. If the folder cannot be made, the RandomAccessFile open fails a moment later with an IOException that does not name the real cause. Any IOException from opening the file or from setLength is passed up raw. The callers then have to wrap it themselves before handing it to DownloadCallback.onError, which takes a DownloadException. I will throw a LocalFileException (a DownloadException subtype) with MKDIRS_FAILED when mkdirs returns false, and with CREATE_FILE_FAILED when opening or sizing the file fails. Each message carries the path. Wrapping here, at the file step, keeps the failure type exact instead of guessing it in the caller.

The method signature no longer throws IOException. Every caller that catches IOException around it probably needs updating, or it will not compile. The mkdirs check must only run when the parent is missing. An existing folder must not count as a failure. Tests should pin down three things. An unwritable parent gives MKDIRS_FAILED. A path that cannot be opened as a file, such as an existing directory, gives CREATE_FILE_FAILED. A normal call leaves a file of exactly the given length.